Volley requests across the app pass the HTTP method as a bare integer: 0 for GET and 1 for POST. Anyone reading or changing these calls has to know Volley's internal numbering. The search touch listener and the other screens should state the method by name, with no change in behavior.

In the search touch listener, the title search builds a StringRequest with method 0 against the get_judul URL. The filtered search builds a SearchRequest with method 1 against get_search_all. Volley's Request.Method defines GET as 0 and POST as 1, so these calls already do the right thing. The trouble is that the intent is hidden. One of the other screens even needs a comment saying "Method 0 is a GET request," and that shows how unclear the literals are. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST instead. This leaves the compiled values unchanged while making each call self-describing. I'm using Volley's own constants rather than adding local ones, so there is only one source of truth.

The same literals probably appear in the upload-payment, emergency-registration, profile and event-profile screens. Those need the same import and the same substitution, including the JsonArrayRequest calls. Custom requests like SearchRequest and ProfileUpdateRequest take the method as an int, so they still need a look to confirm they pass it straight through to Volley. A test should check that the title search issues GET and the filtered search issues POST.